The QR scanner screen opens the camera straight away without ever asking for the camera permission. On devices that require a runtime grant, scanning fails outright instead of prompting the user. The scanner should ask for camera access before it touches the camera. If the user allows it, scanning should go on as usual and return the decoded text. If the user refuses, the screen should close and report a cancelled result, so callers can tell a refusal apart from a scan. The existing scan flows should keep working when the permission is already held.

Right now CaptureActivity's initCamera calls Camera.open() unconditionally once the surface exists. It then sets the preview display, starts the preview, starts the DecodeHandler and registers a one-shot preview callback. Nothing checks whether CAMERA has been granted, so on a runtime-permission device this path breaks before any frame is decoded. The activity already extends plain Activity. I can use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the support library, and override onRequestPermissionsResult with a private request code.

I'd rather gate inside initCamera than in onCreate. initCamera is the single place the camera gets opened, and it only runs once a surface is available. If the permission is missing, I request it and return early. When the result comes back granted and hasSurface is true, I call initCamera(surfaceHolder) again. If the result is denied or empty, I call setResult(RESULT_CANCELED) and then finish(). The tricky part is re-entry. The permission dialog pauses the activity, and onResume runs again after the answer. After a grant the camera is already open; after a denial the activity is finishing. So initCamera should return immediately when camera is non-null or isFinishing() is true. Otherwise a second Camera.open() or a second permission prompt would follow. An empty grantResults array, which happens when a request is interrupted, counts as a denial. That seems right, since the user can retry.

The existing tests drive the activity through open() and feed() with no permission granted. Under the new gate they would stall at the request. So scanRouteReturnsQrText and blankFrameAsksForNextFrame need the CAMERA permission granted on the shadow application before the activity starts.

The new test should pin down three things. First, opening without the permission produces a request for exactly CAMERA, and the camera field stays null. Second, delivering a denied result finishes the activity with RESULT_CANCELED. Third, in a fresh instance, granting and then delivering a granted result really opens the camera: feeding "QD-1234" should yield RESULT_OK with that text under the "result" extra. I grant on the shadow application before invoking the callback, because initCamera re-checks the permission itself. I use getLastRequestedPermission to pick up the real request code rather than hard-coding it.